The application class in com.meltavex.mobile.android.base has its name spelled RenRenApplication, which breaks the project's usual camel-case style for that word. Every caller, this feed ad flipper included, refers to it by that odd spelling. We want the class known everywhere as RenrenApplication, with every reference across the codebase updated in the same step. Nothing should behave differently. The point is a consistent name, and no file should be left pointing at a class that no longer exists under the old spelling.

In FlipperAds, the application class is reached in a few places. The constructor builds positiveButtonText and networkUnavailableText from string resources through the application context. The two click paths call Methods.checkNetwork with that same context before they report a click. The only dependency on the class is its static getContext(). So the whole edit here is the import and those call sites. Each call keeps its arguments, the resource ids stay the same, and the type checks on 34000000 and 34200000 are untouched.

Other files in the project, like the image loader, titlebar, Stamp, RequestManager and DoodleActivity, use the same static accessor and need the same edit. Some of them touch it during static initialization, for example API_KEY and TITLEBAR_HEIGHT. A rename leaves that timing as it is. I am changing references only, not how or when the context is obtained. I am not adding a deprecated alias under the old name. Keeping two names around would defeat the aim of having one spelling. The class itself and any manifest entry that names it probably have to be renamed too, and I still need to check that. Reflection, ProGuard keep rules, and string-based lookups for the old name also need a search, because the compiler won't catch those.

To verify, I'll confirm the project compiles with no remaining RenRenApplication symbol anywhere, including non-Java resources. I'll also confirm the app still starts, since the application class is loaded at startup. A smoke check on the ad click flow should show checkNetwork still showing the offline dialog.